The clear-credential broadcast receiver that LoginManager registers at startup takes broadcasts from outside the app. That action logs the user out, so only the app's own broadcasts should reach it. The registration should also work on newer Android versions, which expect an explicit exported or not-exported choice.

In its constructor, LoginManager calls application.registerReceiver with a ClearCredentialBroadcastReceiver and an IntentFilter for "com.priralio.intent.action.CLEAR_CREDENTIAL", and passes no flags. That leaves the receiver exported, so any app that sends that action can clear the stored credential and log the user out. Newer platform levels also want the exported choice made at registration time. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper takes the flag on every API level, so I don't need version checks around a plain registerReceiver overload. This needs the androidx.core ContextCompat import. Anything that sends this action from outside the app would stop working, so any such senders probably need a look.

A Robolectric test should build LoginManager with a Provider of the application. It should then find the one registered receiver whose filter has the clear-credential action and check that its flags include RECEIVER_NOT_EXPORTED.